When a price lookup fails, or the API returns cities that the app doesn't recognise, the price display keeps whatever it showed before. After a spinner touch that means a blank field, and otherwise it can show a stale price for a different state or fuel. The user should always get an answer. When no listed city matches, show the rate of the first city returned. When the lookup fails entirely, say the price is not available.

Today the AsyncTask's doInBackground returns "failed" on any exception, such as a bad URL, a connection error or a non-2xx status. onPostExecute then fails to parse that as JSON, catches the exception, and only prints the stack trace, so priceTextView is never touched. On the success path, the loop over the "cities" array overwrites the text only when a city matches one the app knows. For states like CH, JH and TS, none match, so the old text stays. The fix in the UI is to set a default before the loop, using the rate of the first entry in jsonArray, so later matches still overwrite it and the last match wins as before. In the catch block, set "Price not available". An empty cities array makes getJSONObject(0) throw, which also lands in that catch, and that seems right.

While I'm here, doInBackground never closes the reader or disconnects the connection. I'll initialise urlConnection to null, close the reader after the read loop, and disconnect in a finally block. The comments that describe the old "unchanged" behaviour need updating too. Tests should pin down two things. Every state, including CH, JH and TS, should show "Rate is: Rs …/L" with the expected rate. After the server stops, a request should show "Price not available" instead of the previous price.